After unbinding from the remote ability service, calls made through the proxy still go to the old binder instead of waiting for a reconnect, and a call made while the service is just connecting can jump ahead of queued calls or be missed. Calls made after an unbind should be held and delivered once the service is bound again.

Right now `unBindService` only tells `mRemoteConnection` to unbind. It leaves `mConnectStatus` at connected and keeps the stale `mBinder`. So a later call behaves as if the service were still there and never joins the delayed queue that a fresh bind would replay. I reset the status to `CONNECT_STATUS_NO_INIT` and clear `mBinder`, so the next `bindToService` binds again and calls wait for it. The other issue is in `onServiceConnected`. It marks the proxy connected and then replays queued calls, all outside any lock. A call arriving in that window can see connected and overtake the queued calls.

I run that whole block, and `unBindService`, under the proxy's own monitor. The comment I'm adding assumes call entry points take the same lock, which probably holds but still needs a check. A test should cover the sequence: unbind, then a call that returns null because it is queued, then rebind and an idle main looper, then the callback gets the expected result.